The saved-result screen calls its shared base-activity helpers through short names like w1, B0, z0, N0, r0 and V0, which say nothing about what they do. Someone reading the share, back, ringtone or rating code cannot tell which calls log analytics, load the banner, toggle views or affect ads on return without opening the base class. Other screens reach the same helpers under different names. The calls should read clearly and match across all activities, so the flow is easy to follow and safe to change. What the screen does must stay exactly the same.

Right now SavedActivity routes its common work through base-class helpers with unclear names. w1 runs before a share and when the rating dialog is clicked. B0 handles the system back press and z0 the toolbar back icon. N0 takes analytics keys such as "share_video", "share_audio", "set_ringtone_2" and "show_rating_after_saved". r0 is given the ad container, and V0 sets the visibility of the player layout and the ringtone button. None of this reads clearly from the call sites.

The bigger problem is that the naming differs between screens. For the banner, MusicDeviceActivity calls v0, RecordEffectActivity calls m0, and TextToAudioActivity calls setupContainer. InAppBillingActivity uses handleBackPress and exitScreen for back handling. I want one name per helper that says what it does: expectNoAdOnReturn, handleBackPressed, onBackClicked, logEvent, loadBannerAd and setViewVisibility, plus isViewVisible where a screen tests visibility. I could instead leave the short names and add comments, or keep the old names as aliases. But that still leaves several entry points for one behavior, so the next reader still has to check whether they differ. Renaming at the call sites and in the base class keeps a single entry point.

This must not change behavior. In the share branch, expectNoAdOnReturn still runs before the video or audio path is picked. Each path still logs its own key before calling ShareUtils. The ringtone is still set only when PermissionActivity.checkWriteSettings returns true. For audio, the player and ringtone button are still shown and initPlayer still runs; otherwise both are hidden. The banner loads before the type check, and the rating dialog still follows its log event.

BaseActivity has to expose the new names, and the other activities move to them at the same time. Any remaining callers of the old names across the project still need a look so nothing is left calling a name that no longer exists. A test should pin down that sharing logs the right key for each device type, that the ringtone path depends on the permission check, that visibility follows deviceType, and that both back paths still go through the base class.